The password-change test builds the password screen directly, so the route a clerk actually takes, choosing the entry from the password management list, is never exercised. The test should reach the screen through that list and still check that the password changes only when the old one is given.

Right now theOperatorsPasswordChangesOnlyWithTheOldOne logs in as clerk and builds PasswordManagerActivitiy straight from Robolectric, skipping the menu a real operator goes through. If the menu entry stopped launching that screen, or launched the wrong one, this test would still pass. Other new tests such as InflowOutflowTest drive real navigation, measuring and laying out a RecyclerView, clicking a row, then catching the next screen with the base class's open helper. I want this test to follow the same style.

So I build PasswordManagerListActivitiy, find its mRecyclerView, and measure and lay it out at 480 by 800 so Robolectric creates child views. I click the child at index 1, which I believe is the change-password entry and still need to check against the list's ordering. Then open(PasswordManagerActivitiy.class, menu) picks up the launched activity. The field entry and assertions stay as they are, so the test now pins both the navigation and the old-password rule.